Every screen hardcodes the full server address in its API URLs, and not every screen uses the same host. Pointing the app at another backend means editing many classes, and it is easy to miss one. The server address should be defined in one place and used by every endpoint.

OrgEntryActivity builds GET_COURSE_ENTRY_URL and AREA_URL as complete literal URLs, host included. CourseEntryActivity, SearchActivity, RegisterPhoneActivity and the fragments do the same. The hosts already disagree: CurrentCourseEntryActivity and CategoryLessonFragment point at one address, and most of the other screens point at another. That mismatch is probably accidental, and it shows how easily these strings drift apart. I'm adding a shared AppConstant.BASE_URL and building each static final field by concatenating it with its path, so "/api/searchinst" and "/api/local" stay exactly as they are. I'm keeping the per-class constants rather than routing everything through MHttpClient, because that keeps each screen's endpoint visible where it is used and the edits mechanical.

A few things need care. BASE_URL must not end with a slash, since every path already starts with one. Unifying the hosts changes the live target for whichever screens were on the other address, so I still need to confirm that both backends serve these paths. I'll also grep the remaining classes for leftover literal hosts. A simple test should check that each URL constant starts with BASE_URL and contains no doubled slash.